The finish-dialog binding class (and its siblings for the main screen, the game screen and list items) extends an unclear base type `g` from a package `android.a` and calls single-letter methods such as `c()`, `b()`, `e()` and `a(...)`. These do not line up with the standard Android data binding library, so the classes are hard to read and probably will not build against it. The bindings should use the library's `ViewDataBinding` and `DataBindingComponent` API under their real names. Every view must still be bound to the same slot, and the tag check in `bind` must still work.

Today `DialogFinishBinding` imports `android.a.d` and `android.a.g`, extends `g`, and types `sIncludes` as `b`. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. It overrides `c()` to report pending work and `b()` to clear the flags. The constructor calls a five-argument `a(...)` to fill a 13-slot array and then a one-argument `a(root)`. The slot layout is sound, but none of these names reads as anything, and the Javadoc repeats them, so the comments say little.

I want the class to extend the library's `ViewDataBinding` and to take a `DataBindingComponent`. The names then map as follows. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The two `a` overloads split into `mapBindings(...)` and `setRootTag(root)`, and `b` as a type becomes `IncludedLayouts`. That last type is probably the nested type on the base class, so the unqualified name should resolve through inheritance. I should check that. The real base class probably also declares `setVariable` and `onFieldChange` as abstract, which the current class never overrides. I add both and have them return false. The layout declares no variables, and the class passes 0 observed fields to `super`, so nothing can be set or observed.

One alternative is to keep a small local shim under the `android.a` package that forwards the short names to the library. I reject it because it keeps two vocabularies alive. Every reader would still have to translate `c()` into its meaning, and the shim would drift from the library. Renaming in place is mechanical and leaves the classes matching the library's documentation.

The risky part is the overloading. `a` means two different operations depending on arity, and `b` is both a type and a method, so each site needs the right target by meaning, not by search-and-replace. The slot wiring must not move: 13 slots with the banner at 12, `bannerView` reading slot 12 even though it is declared first, and `titleText` at slot 2. The tag check against "layout/dialog_finish_0" in `bind` stays as it is. The comments that mention `c()` need rewording so they name `hasPendingBindings()`. The same rename applies to `HolderItemBinding`, `ActivityMainBinding` and `ActivityGameBinding`. Any `inflate` helpers, the binding mapper and callers that pass a component probably also need a look.

A test should inflate the finish dialog layout and bind it. It should check that each public field is non-null and of the expected widget type, with the banner taken from the highest slot. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should confirm that `bind` throws a RuntimeException on a view with a wrong or null tag, and that `setVariable` returns false for any id.